The hand-written GraphQL adapters, including the checkout one that reads a stamp balance's "money" field, are still built on the in-house runtime under app.graphql.runtime: Adapter3, JsonReader2 and the Adapters helper object. The project is moving onto the Apollo Kotlin runtime, and these adapters need to compile and work against Apollo's adapter and JSON APIs. Until they do, the old runtime package cannot be retired. Parsing and serialization must behave exactly as before. That means the same field names, the same stopping on an unknown key, and the same nested object handling.

MoneyResultAdapter implements Adapter3 for CheckoutStampBalanceQuery.PurchaseStampBalance. Its fromJson takes a JsonReader2 and loops on reader.selectName(FIELD_NAMES). Index 0 ("money") is read through Adapters.obj(PayoutAdapter), and any other result breaks the loop. Its toJson writes the name "money" and delegates to the same wrapped PayoutAdapter. Every import here except CheckoutStampBalanceQuery comes from the in-house runtime package. The goal is to drop that package, and the sibling adapters (IdOnlyAdapter, CookAdapter, IdAdapter2, PriceAmountAdapter, HdAdapter2) are being moved the same way.

I will swap the imports to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Apollo has no Adapters holder object. Object wrapping is an extension function, obj(), so Adapters.obj(PayoutAdapter) becomes PayoutAdapter.obj(), which needs its own import. I could keep a local Adapters shim that forwards to Apollo, but that would just keep the old runtime's shape alive. Calling Apollo's API directly, as the sibling files now do with IntAdapter, DoubleAdapter and StringAdapter, is cleaner.

PayoutAdapter itself must now be an Apollo Adapter, otherwise obj() won't resolve. I still need to check it, since it probably moves together with these files. The FIELD_NAMES comment about index 0 still holds, because Apollo's selectName also returns the list index. The break-on-unknown-name behaviour is kept deliberately unchanged. A test should feed JSON with a nested "money" object and confirm the round trip produces the same PurchaseStampBalance and the same output JSON. It should also pin down that a key after an unknown one is still not read, so the migration cannot silently change parsing.